In WorkerTask, the three booleans that decide whether a seek position counts as adjusted have names that contradict what they test. A flag called "positionChanged" is true when positions are equal, which makes the branch hard to read and easy to break. The names should say what each check tests, with behaviour left exactly as it is.

Inside the internal.K branch, three locals are built from info.e (cast to o0_2) and internal.m0. The first is true when both the a timelines are empty. The second is true when b.c(internal.m0.b) holds, which probably means the period ids match. The third is true when d equals internal.m0.s. Today they are named positionDiscontinuity, triggerDiscontinuity and positionChanged. All three read as the opposite of what they compute, most plainly positionChanged, which is true only when nothing moved. The comment above the if already states the intent: no adjustment when both timelines are empty or when both checks hold.

I am renaming them to bothTimelinesEmpty, samePeriod and samePosition. That way the condition reads like the comment, and seekPositionAdjusted comes out false in exactly those cases. The expressions and the branch logic stay the same, so behaviour does not change. The locals are scoped to this block, so nothing else needs updating. Existing tests on seek adjustment should keep passing as they are.